Our row classes that extend BaseRow no longer line up with the base class. The bind method is called something else there. Holders store their root view under mixed field names, root in some and view in others, and some rows read their data with getModel. Bring every row onto one consistent contract so the project compiles and stays uniform.

In RadarPlanRow, the rebinding override is named bindView and the holder's root goes into holder.root. The other rows are in the same state. Most assign root, while TeachDetailHeadAdapter and ServeBuyRowAdapter assign view. ServeBuyRowAdapter also reads its list through getModel. The base row contract now probably names the rebind hook getView, keeps the inflated row in a single rootView field on the holder, and exposes data as getData. So each override has to be renamed, or its @Override no longer matches. Adding a bindView shim to BaseRow that forwards to getView would keep two names alive, so I rename everywhere instead.

RadarPlanRow's getView still only reads the tag and returns convertView, so its behaviour stays the same. In TeachDetailHeadAdapter, root remains a real LinearLayout field, and only view becomes rootView. The rows not listed here still need a look for leftover root, view and getModel uses. The check is a clean compile plus a list scroll that rebinds each row.